The driver app's background data service starts but does almost none of its work. Periodic tracking packets are never sent at the configured tracking interval. Socket acknowledgement sending, distance calculation, the GPS/GPRS-off alert sound and employee geofence checking never run. GPS fixes are not started, and the socket receiving side is never brought up. The overspeed warning sound never plays. The geofence work is not stopped when the service is destroyed. Starting the service should bring all of this up, on the existing settings, and stopping it should shut it all down.

Right now onCreate in PerodicDataSendingService reads the tracking interval, calls Integer.parseInt on it and throws the result away. It then creates _timerForPersistantConnection, _timerForSocketDataSend, _timerForDistanceCalculation, _timerForGpsGprsOffSoundPlay and, when geofencing is "Y", _timerForGeofenceCheck, but never schedules any task on them. The only recurring work is the stored-data pass, and nothing starts the GPRMC listener or SocketDataReceivingService. So the service looks alive, but tracking packets, socket sends, distance and alerts all stay idle.

I want to keep the structure and just give each timer its task. I create the persistent-connection Timer before the try, so it always exists for onDestroy to cancel. Inside the try I schedule timerTask with delay 0 and a period of the parsed interval times 1000L, since the setting is in seconds. If the value does not parse, Integer.parseInt throws, and if it parses to zero or less, Timer.schedule throws. The existing catch logs it, and the other timers still start. The socket-send task (only under Setting.isSocketAckCheck), the distance calculation, the GPS/GPRS-off sound and the geofence check all run every 1000 ms from delay 0. At the end I start GprmcListener with this service as context and start SocketDataReceivingService. I keep those calls here rather than in each caller, so whoever starts this service gets the whole pipeline.

onDestroy cancels the other timers but not the geofence one. Once that timer is scheduled it would keep running after the service dies, so I add a null-guarded cancel for it. It stays null whenever geofencing is off, which is why the guard matters.

Two smaller faults come along with this. The packet builder assigns Constant.getBatteryLevel straight into a String. getBatteryLevel probably returns a number now, so I wrap it in String.valueOf, and the packet text stays the same. The overspeed check reads "last_overspeed_sound_play_time" with the current time as the default. On a fresh install the minute difference is therefore about 0, the test minuteDiff>1 fails, and the new time is never saved, so the sound can never play. I change the default to the empty string and play when the value is empty or more than one whole minute has passed. The time is still saved before playing. One thing still needs a look: minuteDiff is computed before the empty check. If Constant.getTimeDiffInMinutes throws on an empty string, the outer catch would swallow it and the first play would never happen. I have to confirm it returns quietly for "".

Edge cases: the tracking interval arrives as a string preference with a fallback, and a bad value now costs only the periodic packet timer. Every timer, the interval one included, runs at delay 0, so a lot of work starts at once on service creation. The tasks already run on Timer threads, so that should be fine. Starting SocketDataReceivingService from onCreate is harmless if it is already running, because startService just delivers another start.

A test, probably on Robolectric with the driver session preferences set, should pin down a few things. Creating the service sends a tracking packet right away and again after the configured interval. A non-numeric interval does not stop the other timers. The geofence check runs only for "Y" and stops on destroy. The overspeed sound plays on the first overspeed with nothing saved, then not again within the minute. The packet's battery field carries the numeric level as text.